The Runnable behind the fingerprint login dialog's delayed steps is called FieldActionListener. That name suggests a form-field or click listener, but the class is neither. It should carry a name that says it runs the dialog's delayed actions, so readers of FingerprintLoginDialogFragment stop being misled.

Today FingerprintLoginDialogFragment keeps a retryAction field built as a FieldActionListener with kind 1. In onCreateView it also posts a second one with kind 0 to its view. Per its own doc comment, the class is a plain Runnable that holds the dialog and an int kind. Kind 0 adds the fingerprint fragment that drives the sensor once the view exists. Kind 1 puts the prompt back after a failed read. Nothing about it listens to a field or handles an action event, so the name points readers the wrong way. A rename to FingerprintDialogAction describes what it is.

I am not splitting it into two classes or replacing it with lambdas. That would change structure and behaviour, and I only want the name fixed. The class keeps the same constructor arguments and kind values, so run() behaves exactly as before. In this fragment I update the import, the retryAction field type and the view.post call. Other references in the project still need a look, probably through a compile. There is no logic to pin down beyond the build passing and the retry flow still showing the prompt again.